The AppLovin splash ads delegate still targets the old splash contract: a different host callback and controller interface, an older InterSharedModel package, the legacy logger and parser tracker, and lifecycle hooks under unclear names that do not line up with DefaultLifecycleObserver. The rest of the splash and action ad code has moved to the shared splash interfaces, Timber, the app event log and AdPrefs.instance, so this delegate no longer fits with them. It should work against the same contract, with its behaviour unchanged, so the host screen can use either splash delegate.

Today this delegate implements AdSplashController and reports to a PaywallHost. It calls onShowing when the progress animation starts, onComplete when the animation ends or an ad closes, and onLoading when an interstitial begins loading. Each call passes currentTag() and currentId(). It asks isInterstitialEnabled() before it requests an ad. It logs through Logger.instance, records the first consent check with ParserCallbackTracker, and calls AdPrefs.markInterShowing statically. It registers itself with lifecycleOwner.lifecycle through a method with an unclear name, and it overrides two lifecycle hooks whose names are just as unclear but which pause and resume the animators.

The host side now speaks SplashCallback, and the delegate role is NetworkReceiver. The new AdMob splash delegate already implements both, and the action delegate has moved to Timber, eventLog.logEvent, AdPrefs.instance and app.inter.InterSharedModel. A host cannot hand the same callback to this delegate until it matches. I will move it to the same contract rather than put an adapter between the old and new interfaces. An adapter would keep two vocabularies alive for one screen, and the AdMob delegate shows the target shape directly.

Most of the work is mapping each old callback onto the new one while keeping its exact position in the flow. onShowing becomes onSplashReady and still fires in onAnimationStart, before showInterstitial runs. Every onComplete becomes onSplashStart. That covers the progress animator's end, guarded by progressAnimator?.let, the speed animator's end when finishOnEnd is true, and onAdClosed. onLoading becomes onSplashFinished in onLoadStarted. currentTag() and currentId() become titleText() and sessionState(), and isInterstitialEnabled() becomes isRateReady(). Some of the new names read oddly against where they are called, but I keep the positions identical so the host sees the same sequence as before. The parser tracker call becomes an eventLog.logEvent with the same event name and sessionState() as the bundle. Logger calls become Timber.tag(...).d with the same tags and messages.

The lifecycle wiring has to become addObserver, onResume and onPause. If the overrides keep their unclear names, DefaultLifecycleObserver never calls them, and the animators would not pause and resume with the screen. The rest of the NetworkReceiver surface (isReady, clear, release, start) still needs a look. The method names this class already has must match the interface, or it will not compile.

The guards that matter stay in place. onAnimationEnd still reports completion only while progressAnimator is non-null, because the speed animation drops the listeners and the animator before it cancels. That stops a cancel from ending the splash early. The speed animation still leaves completion to onAdClosed when an ad is about to show, so the splash does not end underneath it. If AdPrefs.instance.markInterShowing refuses, no ad is requested and the bar is fast-filled. A load failure still logs ad_load_error with the error message in a bundle.

A test should drive the delegate with a fake SplashCallback and pin down the order of events. onSplashReady arrives before any interstitial load. onSplashStart fires exactly once when the progress animator ends naturally, and not when it is cancelled. onSplashStart is held back after onAdReadyToShow until onAdClosed. When markInterShowing or isRateReady is false, the speed animation finishes the splash. onLoadStarted produces onSplashFinished. A pause/resume test through a real LifecycleOwner should confirm that the animators respond to the renamed hooks.